Our script-tag helper can test a tag, but it cannot tell us which script a character belongs to. It also cannot separate inherited combining marks from common or unknown text. The text wrapper needs both to split lines into correct script runs for shaping.

Today the helper works only on packed tags. It decodes them through name() and answers questions like isCommon (Zyyy, Zinh or Zzzz) and isComplex, but nothing maps a character to its tag. Run splitting also needs two different rules, and isCommon lumps them together. Zinh marks must stay in the run before them. Zyyy and Zzzz runs instead take the class of the next character that has a script of its own. So I am adding one predicate for Zinh and another for Zyyy/Zzzz.

For the lookup I use android.icu's UScript. I take its short name and pack the four letters big-endian, so the result matches 'Arab' = 0x41726162 and round-trips through name(). The input is a char, so a lone surrogate half probably comes back as Zzzz. A test should pin the packing for a Latin and an Arabic letter, a combining mark mapping to Zinh, and digits or spaces landing in the Zyyy/Zzzz group. The bidi side gains a raw direction query alongside this, and the wrapper's callers still need a look.